In OnlineActivity, the method that loads the service's catalogue from Firebase is named getTimeStampNow. The name says nothing about what it does, so anyone reading onCreate or debugging the product list is misled. The method should carry a name that matches its job.

getTimeStampNow in OnlineActivity does not fetch a timestamp. It resets products to a fresh list. It queries CATALOGUE, ordered by serviceId and filtered to service.getServiceID(). It then attaches a ValueEventListener whose callbacks rebuild the list and install a new adapter. The only call site is in onCreate, placed after noItemLayout and the recycler view are ready. The same misleading name also appears in KiranaOnlineActivity, where it loads products, and in OnlineProductActivity, where it shows the clear-cart dialog. I'm renaming it in all three places, each to a name that fits what that copy does. Here it becomes loadCatalogue.

This is a pure rename. The body, the query and the call order stay the same, so the listener is still attached at that point in onCreate. I'll search the project for any other references to getTimeStampNow in this class before finishing. The method is private, so callers should be limited to this file. No behavioural test is needed beyond the build compiling and the catalogue still loading on screen open. The known issue noted in the doc comment, that search filter text is lost when a new adapter is installed, is a separate matter from this rename.